The drawing panel code carries a number of casts that do nothing. Examples are casting the result of a typed map lookup to DrawingPanel, casting to Object, casting an Iterator<Fig> element to Fig, and casting the same owner to ConnectionEdge twice in a row. The compiler and IDE flag these as unnecessary casts, which adds noise to the warnings list and makes the code harder to read. I want these redundant casts cleared out so the warnings go away. Behaviour must stay exactly the same, as part of a wider warning cleanup across the studio UI.

In DrawingPanel several expressions already have the static type they are being cast to. The title-building code looks up rootDP with drawingMediator.getDrawingPanelMap().get(rootNode) and casts the result to DrawingPanel. That cast only makes sense if the map is not already typed to DrawingPanel values. Removing it compiles only if the map is declared with DrawingPanel as its value type, so I need to confirm that declaration. The status-reset loop casts seLine.getOwner() to ConnectionEdge and then casts the result to ConnectionEdge a second time, which is plainly redundant. The paste paths cast getTransferData(...) and clone() results to Object before assigning them to realPastable. The selection loop iterates an Iterator<Fig> yet casts i.next() to Fig.

Each of these casts is an upcast or identity cast, so it is a no-op at runtime and only produces compiler warnings. The warnings matter because they bury real ones. I am fixing this type of warning across the UI code: similar redundant casts appear in CompareVersionsDialog, ZoomToolbar, StudioFrame and ProcessTreePage. Keeping this file consistent with them is the point.

I am not suppressing the warnings with annotations and I am not restructuring the code. Deleting the cast is the smallest edit and it keeps the semantics. Some nearby casts have to stay. The cast of fig to ProcessNodeLine is guarded by instanceof and narrows the type. The outer Status cast on getProcessMediationObject() narrows as well. The single ConnectionEdge cast on getOwner() is needed for getProcessMediationObject() to resolve. The later assignment pastable = (StudioTransferable) realPastable narrows from Object and must stay. The cast of realPastable to ClipPadSelection also stays. The Fig cast on the raw Enumeration's nextElement() likewise stays, because that enumeration is untyped.

One subtlety is overload resolution. Dropping a cast to Object in an assignment cannot change which method is called, because the cast appears only on the right-hand side of a plain assignment to an Object-typed variable. Dropping the ClipPadSelection cast before clone() is not part of this work. That cast stays, and only the outer Object cast goes. For getDrawingPanelMap().get, the generic value type has to be DrawingPanel or a type bounded by it, such as a subtype or ? extends DrawingPanel, or the code will not compile. The compiler catches any such mistake, so a clean build is the main check.

No new behaviour needs a test. Existing behaviour should be confirmed: a subprocess panel's title still includes the root process label. Deleting a status still resets matching ProcessNodeLine edges to "any status". Paste from the clipboard pad still resolves drawing, tree and folder flavours. Dragging selected figures still works. A compile with the unnecessary-cast lint enabled should report no warnings for this file.